The RD profile screen crashes when the wallet coin list has entries but none of them has a name. The code throws NoSuchElementException in that case. It should handle this gracefully and show a total of 0, so users with unnamed coin data can still open their profile.

In ProfileRdFragment, when wallet data arrives and data.getCoins() is non-null, a do/while loop walks coinList with an iterator. It skips null entries and entries whose getName() is null, and it stops at the first named WalletCoin. If the iterator runs out first, the loop throws NoSuchElementException with the message "Collection contains no element matching the predicate." This is the behaviour of a first-matching lookup, and nothing here catches the exception, so the screen dies on a list that is empty or has only unnamed coins.

I plan to set coin to null and break out of the loop when hasNext() is false, and to update the comment to say the total is then 0. The code that follows probably treats a null coin as a zero total already, but I still need to check that path. A test should feed an empty list and a list of only unnamed or null coins, and confirm there is no crash and the total shows 0. Once the throw is gone, the NoSuchElementException import has no use and can go.